When a colleague or friend text is sent while the app is offline, and the chat service has not yet received or sent anything, the message does not end up recorded as failed: the chat row stays in the "sending" state (2). It should be marked failed (state 3) in both the work chat and the circle chat, so the user sees it did not go out and can retry.

In XXService.sendMessage, the branch for a failed network connection logs the error, sets state to "3" and calls updateState(_id, "3") on the workDBUtil or circleBDUtil field. Those fields are probably only assigned on other paths, such as when a message is first received or sent successfully. A freshly started service that is not logged in would then hit that branch with a null field, so the update never happens and the row keeps state "2". The fix is to assign each field from WorkDBUtil.getInstance(context) or CircleBDUtil.getInstance(context) just before the update in its failure branch. Because getInstance hands back a shared instance, repeating the assignment is cheap and harmless. I could instead initialise both fields once when the service starts, but that reaches into lifecycle code I would rather leave alone. The local assignment keeps the fix inside the path that needs it. The success paths still need a look for the same pattern.

The tests should pin down the exact scenario: a service that is not logged in and has done no messaging. I insert a row with state "2" through addMessage, then call sendMessage with that row's id and assert the stored state becomes "3". One test goes in WorkTest using the mateConsultMate type, and one in CircleChatTest using friendChat. Each asserts through its own DB util's getChatList.